Several places in the app pass bare numeric literals to Android APIs. Examples are the mode argument to getSharedPreferences and the flags argument to hideSoftInputFromWindow. Readers have to look up what 0 or 2 means. Replace these with the named framework constants so intent is clear, with no change in behaviour.

In MenuActivity's share handler, the "DHotel" preferences file is opened with getSharedPreferences("DHotel", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead keeps the file mode identical and makes the intent readable. The same pattern appears elsewhere. UpdateCheckCallback and LogoHandler open "DHotelService" with 0. SearchActivity and AddressAreaHandler pass 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. I'll change those sites together so the codebase is consistent.

Because each replacement is the named equivalent of the literal, nothing observable changes. The share body still comes from "msg" and "url" with a two-space separator. MenuActivity only needs an import of android.content.Context, and so do the other files that gain a Context reference. There isn't much to test beyond confirming the preference reads and the keyboard hiding still behave as before. The remaining call sites that use other literal arguments probably still need a look.